The overlay drawing code in OverlayDrawer refers to its draw receiver through short, unclear type names: q1.g_2 for the plain draw scope and q1.e_2 for the content scope in kind 3. Nobody reading it can tell what those types are. I want these references to use the Compose drawing scope types they actually correspond to. Behaviour must stay exactly the same. This matters because the same naming cleanup is happening in neighbouring files, and call sites need to agree.

Right now drawOverlay takes a q1.g_2 and calls the static helper q1.g_2.C with the start time, 0L, an alpha and the mask 118. For kind 2 the alpha comes from invoking an cm.a_2 function each time. For the other kinds it is read from a State and clamped to 0..1 through jm.g0_2.o. invoke casts its argument to q1.g_2 for kind 2 and the default branch, and to q1.e_2 for kind 3, where it also handles zero width by drawing without clipping. All of these are plain renames: q1.g_2 becomes DrawScope and q1.e_2 becomes ContentDrawScope from androidx.compose.ui.graphics.drawscope. I am fully qualifying them, because that matches the other touched Kotlin files, such as UpdateLambda calling DrawScope.h0 and StateValueWrapper implementing ColorProducer. It also avoids import churn in a file whose other references, like n1.f_2, f2.k0_2 and jm.g0_2, are still left as they are. The helper names C and h0 stay as they are. I am only renaming the owning type, not reinterpreting its methods.

The risk is a mismatch. If some other file still declares or casts to the old name, the build or a runtime cast could break, so every producer of these scopes probably needs the same rename, and I still need to check that. A test should confirm that kind 2 re-reads its alpha on each draw, that other kinds clamp the state value into 0..1, and that the kind 3 zero-width path still skips clipping.